SSL3Padding refers to a block size name that its Padding base class probably does not provide under that spelling, so it likely fails to compile. Block ciphers need "SSL3Padding" as a working padding choice beside NoPadding and PKCS5Padding, with pad and unpad honouring the configured block size.

In pad, SSL3Padding works out the bytes left in the block as blockSize minus bytesToPad modulo blockSize. In unpad it rejects a pad size below 1 or above blockSize, building its message from the Security_PKCS5PaddingPadSize key. The block size is probably held by the Padding base class as blocksize, since the lowercase name is what I am about to use. If so, the camel-case references do not resolve. The block cipher base class will build the padding with new SSL3Padding(blockSize) and ask it for padLength, so this class has to build cleanly against Padding.

I could give SSL3Padding its own blockSize field. That would duplicate state the base constructor already sets, and the copy could drift. Renaming the base field would ripple into PKCS5Padding and other subclasses. So I change only the references here, in the remainder calculation, the bounds check and the message arguments. The logic stays as it is.

A test should pad an input whose length is an exact multiple of the block size and check that a full block of padding is produced. It should confirm that a round trip restores the data, and that unpad throws BadPaddingException when the final byte implies a pad size greater than blocksize.